The home screen piles up listeners every time it comes back to the foreground. Each rebuild of the toolbar and each call that sets up in-app updates registers the Intercom unread-count listener and the install-state listener again, and nothing ever removes them, not even when the activity is destroyed. The stale callbacks keep firing and keep the activity alive. Only one listener of each kind should be active, and all of them should be gone once the screen is destroyed.

Right now `setUpToolbar` runs in onCreate and again on every resume. Each time it calls `Intercom.client().addUnreadConversationCountListener(unreadListener)` without removing the earlier registration. `setupAppUpdate` does something similar: it runs on resume and after a cancelled mandatory update, creates a fresh `appUpdateManager` and registers `installStateListener`, but it drops the previous manager and never unregisters the listener from it. HomeActivity has no onDestroy, so nothing is ever cleaned up. Callbacks keep arriving after the screen is gone, and the activity probably leaks through them.

I want each registration to replace the previous one, so I remove before I add. Before adding `unreadListener` I remove it. Before replacing the manager I unregister `installStateListener` from the old one, guarded by a null check because the first call has no manager yet. Removing a listener that was never added should be harmless with Intercom, but I still need to confirm that. A new onDestroy removes both listeners, again with a null check on `appUpdateManager`. I also reword the comment that says the listener is re-added. A test should rotate through several resumes and check that each listener fires exactly once, then destroy the activity and check that neither one fires.